When a tab adapter returns a null or empty array from getFragments() while still reporting tabs through getCount(), the tab host crashes while hiding non-selected fragments. A tab host with tabs but no fragments should work without crashing, and the adapter contract should say so.

The code that hides the non-current fragments reads tabAdapter.getFragments() into fragments and loops from 0 up to tabAdapter.getCount(), indexing fragments[i] for every position other than getCurrentPosition(). If getFragments() returns null, the first access throws a NullPointerException. If it returns an empty array, the first access throws ArrayIndexOutOfBoundsException, and getCount() is still non-zero. The TabHostAdapter Javadoc currently requires an entry for each of the getCount() tabs, but a tab strip with no fragments is a reasonable use. The comment I am adding points to onTabFragmentChanged as already skipping fragment work in this case, which I still need to confirm.

I will set the loop bound to 0 when the array is null or empty, and leave it at getCount() otherwise. I am not changing the bound to fragments.length, because a shorter non-empty array still breaks the documented contract, and that should stay visible. The Javadoc needs to describe the null-or-empty exception. The similar hide loop that uses classes and posIndex gets the same guard. A test should cover both a null array and an empty array with a non-zero count and check that there is no crash.